In the color selector dialog's binding, the view fields carry a "cs" prefix (csOldColor, csNewColorHex, csTonality and so on), while the constructor parameters and the rest of the code use plain names. Callers should reach the views by the plain names, such as oldColor and newColorHex, and the dialog must keep inflating and wiring its clicks correctly.

Today the abstract ColorSelectorBinding declares cs-prefixed fields and assigns each one from an unprefixed constructor parameter, for example csOldColor from oldColor. The impl builds on those names. It clears the old-color card's tag through this.csOldColor and sets the model's click listener on it, next to cancel and ok. Its sViewsWithIds table also maps index 5 to R.id.csTonality, while the neighbouring entries use short ids like R.id.U6, R.id.d7 and R.id.a7. I'm dropping the prefix on every field in the base class so that fields and parameters share one name. That breaks the impl's two csOldColor uses, and those become oldColor. The index 5 entry moves to R.id.c7, which is probably the id the tonality view carries now. The name is unclear, so I should check it against the layout before relying on it.

Keeping the old names as aliases would leave two names per view, so I'm not doing that. Other users of the binding also need updating. ColorSelection's default-color button writes to csNewColorHex, and I should search for any remaining cs-prefixed references. A test should inflate the dialog and check that tapping the old-color card reaches the model's handler the same way cancel and ok do. It should also check that the view at index 5 resolves to the tonality view.